The history screen's code is hard to follow because its names describe the wrong things. The method that runs an export is named as if it opens an item. The fields it stores for a retry after permission are named after highlighting and searching. The row-delete handler is named as if it moves an item. The adapter accessor that returns a row id is named after flags. Several comments say the opposite of what happens. Please make the names and comments match what the code does, with no change in behaviour, so later fixes are not misled.

Right now the fragment keeps five fields: highlightRequested, highlightPosition, highlightId, highlightEnd and searchQuery. They hold the arguments of the last export, so that exportAfterPermission can run the same export once storage permission is granted, and the two delete-confirmation handlers also write highlightId and highlightEnd. That export is started by openItem. Its parameters are queryText, index, isDesc, share and importFile, but they are really a name, a row id, a CSV flag, a save flag and a "selected items only" flag, and it passes them straight to HistoryDatabase.export. showNormalToolbar sets up the toolbar when selection mode turns on. moveItem runs when a change animation ends. It saves the row's bundle into selectedBundle for the snackbar undo, deletes the row, and reloads with the row's height. Its arguments are itemFlags (a row id that comes from the adapter's getItemFlags), newPosition (a height) and oldPosition (the real position).

None of this is a logic bug. The problem is that every name points the reader somewhere else. Take the call reloadItemHeight(oldPosition, newPosition): it reads as two positions, but the second one is a height. The comment in onLoadFinished says the height is the one the animation ended at. The listener's parameter, though, should be the height the row had when the animation started, so that the row gets its size back after the cursor swap. I still need to check ChangeFadeItemAnimator to confirm which height it actually reports before I write that in the comment. The menu comment also says index 2 in selection mode "opens" the selected items. In fact it calls the export with save set to false, and from the fallback dialog's comment, false means Share.

I will do this as a pure rename plus comment fixes and leave the structure alone. I could fold the stored export arguments into a small object or change how the retry gets them, but that would change how the code behaves. The names alone are what mislead people. The fields become export-prefixed names, and the method takes name, id, csv, save and selectedOnly. The toolbar method is named for selection, and the delete handler takes a row id, a height and a position. showExportMenu's parameters (data, bulkId, needMenu) get the same treatment. Its bulkId parameter is easy to confuse with the fragment's own bulkId field, and I should avoid that clash.

Some things must keep working exactly as before. The argument order into HistoryDatabase.export stays the same in both call sites. The position > 0 and option > 0 mapping onto the save flag stays. The empty-list toast, shown when id is -1 and the adapter has no items, stays. The two delete-confirmation handlers write the fragment's bulkId into what is now the export start field, and either -1 or bulkEnd into the export end field. The rename makes that write easier to spot. I am keeping it as it is so that behaviour does not change, and whether it belongs there deserves a separate look.

The adapter accessor is renamed to getRowId, and its doc already says it returns column 7, the row id, or -1 for any other position. So the fragment's animation listener must call the new name. I also need to search the project for any other callers of getItemFlags, openItem, showNormalToolbar or moveItem, including the activity's menu or permission handling, because anything outside this file must be updated too.

For tests, this should be checked as behaviour-preserving. Exporting from a batch, from the whole list and from a selection should call HistoryDatabase.export with the same arguments as before. A permission grant should repeat the last export using the stored name, id, CSV flag and range. Deleting a row by swipe followed by undo should still restore the saved bundle. After the reload, the deleted row's neighbour should get the height passed as the second argument of reloadItemHeight.